The inferno tracker screen calls its helpers through fully qualified names: LowestBinManager under me.nornevio.bomboaddons, and SacksHelper and InfernoFuelCraftHelper under me.nornevio.bomboaddons.features.inferno. The fuel banner, the coop sacks panel and the target-fuel click handling are hard to read because of these long package prefixes. The same cleanup is happening across other screens and helpers in the mod. These call sites should use the short class names so the code is easier to scan and matches the rest of the codebase. Behaviour must stay the same.

The screen reaches three classes through long package prefixes. The fuel banner reads the cached craft cost for INFERNO_HYPERGOLIC_CRUDE_GABAGOOL from LowestBinManager. The coop sacks panel lists members and their summaries through SacksHelper. The minus, plus and preset buttons for the target fuel count call InfernoFuelCraftHelper.setTargetFuels and read its targetFuels field. Nothing is broken. The prefixes make already long lines harder to read, especially the clamping calls where the helper name appears twice in one expression.

I'm shortening these to simple names. That means the file needs import statements for me.nornevio.bomboaddons.LowestBinManager and for SacksHelper and InfernoFuelCraftHelper in features.inferno. I still need to check the top of the file and add whichever ones are missing; some may already be there if the screen sits in the same package. I could use a wildcard import of the inferno package instead, but explicit single-type imports follow the style of the other files getting the same treatment. Those include KuudraStunKillHelper with List/ArrayList/Player, KuudraSplitsManager with Locale, MagicalPowerScreen with Font and HelpGuiScreen with NornevioConfigScreen.

The edge case to watch is a name clash. If another imported class or a nested type in this screen is also called SacksHelper, LowestBinManager or InfernoFuelCraftHelper, the simple name would bind to it or fail to compile. I'll confirm nothing shadows them. The logic must stay exactly as it is. The craft cost still falls back when it is zero or less. Shift still steps by 8 instead of 1. The target is still clamped with Math.max(1, …) and Math.min(1000, …), and presets are still set directly. The coop panel is still drawn only when the member list is non-empty.

No new behaviour needs testing. A successful compile is the main check, because it proves every short name resolves to the intended class. A quick manual check is also worthwhile. Open the tracker and confirm the fuel banner value appears. Click minus at 1 and check it stays at 1. Shift-click plus and check it moves by 8. Confirm the coop sacks panel still lists members.